The BidView methods have names that describe something other than what they do. showActionDialog sets the send button. setButtonVisibility only toggles reject. openDialog means the trip started and the map opens. confirmAndCall shows a confirm dialog that asks for a reason. Rename them so readers aren't misled.

Right now, BidView exposes showActionDialog(title, pending), but the fragment only makes send visible, sets its text and enables it when not pending. No dialog appears. setButtonVisibility touches reject alone, and the fragment even carries a "despite the name" comment explaining this. openDialog opens MapFragment when the bid starts. confirmAndCall shows the comment dialog and passes the reason to success. I'll rename these to setSendButton, setRejectVisibility, onBidStarted and showConfirmWithReason. That fits alongside the existing showConfirmWithCallback. Signatures and defaults stay exactly as they are, so this is a pure rename. I'd rather rename than add comments, because the comments already exist and haven't helped.

Every implementer and caller has to follow. That means BidFragment's overrides and CurrentBidPresenter's calls, where I'll also give its use-case fields clearer names (reloadUseCase becomes loadRouteUseCase, and so on). Other presenters or view implementations probably call these methods too and still need a look. The compiler will flag any I miss. A test should pin down that behavior is unchanged: setRejectVisibility must leave send alone, and setSendButton with pending must disable send.